The profile manager's rename dialog still depends on a set of opaque in-house helpers: a generic data holder for the dialog views, a custom message-dialog type, a custom null-check helper, and a raw coroutine launch that takes a rename job object and unexplained positional arguments. This makes the rename path hard to read and tied to support code we want to drop. The rename click should use the standard Android dialog, Kotlin's usual null checks, and let the view model own the rename itself. Behaviour must not change: a valid name is saved even after the dialog closes.

Today RenameClickListener takes a DataHolder for the dialog layout, a MessageDialog, and a data.ProfileEntity. In onClick it checks its captured fields with Checks, reads the name from the TextInputLayout in profileBinding.secondary, and for a valid name calls Coroutines.launch on Extensions.getViewModelScope(viewModel), passing null, null, a new RenameProfileJob and the number 3, before dismissing the dialog. The comment explains why: the rename runs in the view model's scope so it outlives the dismissed dialog. The meaning of the nulls and the 3 is unclear, and the listener is reaching into the view model's scope from outside.

The surrounding profile code is moving to standard types at the same time. ProfileFragment is becoming a Kotlin fragment that builds its dialogs with android.app.AlertDialog and the AddProfileDialogHolder binding, ProfileClickListener is switching to AlertDialog.Builder and plain fragment methods, and the view holder now extends RecyclerView.ViewHolder. This listener has to match: its constructor takes AddProfileDialogHolder and AlertDialog, the entity comes from entity.ProfileEntity, and the checks go through kotlin.jvm.internal.Intrinsics with the same messages as before.

For the rename itself I want a single call on ProfileManagerViewModel that takes the profile and the new name, rather than rebuilding the launch here. I could keep the job object and just launch it differently, but then the listener still decides which scope the work runs in. Putting the launch inside the view model keeps the property the comment relies on: the work is tied to the view model, not to the dialog. That method needs to exist on the view model and should launch in its own scope. The comment still holds, and dialog.dismiss() still follows immediately. The invalid-name path still shows the error on the TextInputLayout.

A test should check that a valid name calls the view model rename once with the right profile and name and dismisses the dialog, and that an invalid name does neither but sets the field error. A view model test should confirm that the rename finishes even when nothing keeps a reference to the dialog.